When a load finds nothing new, the IPC reply reports status 302, a redirect code. Clients expecting standard HTTP semantics misread it. Replies for "not modified" should carry 304, while every other "no data" case still reports 404.

Right now ResponseBundles.toBundle turns a NoData response into a bundle with a "headers" bundle and an integer "status". The status is chosen by checking whether the reason is NoDataReason.NOT_MODIFIED. That branch yields 302, which is simply the wrong code, and its comment repeats the mistake. Any other reason yields 404. The fix is to change that constant to 304 and correct the comment to match. Rewriting the conditional is not needed, because the NOT_FOUND-style fallback to 404 is already correct. Callers that compared against 302 would probably need a look, though I expect clients to treat 304 as the cache-hit signal anyway.

In XapiIpcServiceTest I'll add a test that builds NoData<Unit> with NOT_MODIFIED through toBundle, using Unit.serializer() and the test's json, and asserts status 304. The test should also check that NOT_FOUND still gives 404, so the fallback branch stays covered.